Sequence helpers read the length prefix from the stream and allocate an array of that size straight away. A length of 2^31 or more comes back negative and fails with NegativeArraySizeException. A huge positive length allocates a huge array before any element is read. Malformed input should fail as a CORBA MARSHAL error. Memory should grow only with elements actually read.

In ArcKorrEintragSeq_tHelper.read, read_ulong returns a Java int, and the array is built as new ArcKorrEintrag_t[len0] before any element is read. A ulong at or above 2^31 turns negative, so the allocation throws NegativeArraySizeException instead of a CORBA exception. A large positive count reserves the whole array up front even if the stream ends after a few bytes. The same pattern appears in the other sequence helpers (BasisSeq_t, BildVerwSeq_t, WertSeq_t, StringSeq and others), so all of them get the same treatment.

I could add an upper bound on the count, but there is no limit defined here that I could rely on. Instead I reject negative counts with org.omg.CORBA.MARSHAL. Elements are collected in an ArrayList, which grows only as elements are actually read, and then converted with toArray. A short stream then fails in the element reader rather than after a big allocation. An empty sequence still yields a zero-length array. Tests should pin down that a length with the top bit set raises MARSHAL, and that zero and normal counts round-trip unchanged.